The UI classes hold their navigation controller under an unclear type, `A_2`, which comes from `S2`. Every call site depends on that name, and navigation goes through opaque static helpers such as `A_2.l(navController, "player", null, 6)`. The controller should be typed as the standard `androidx.navigation.NavHostController` throughout. The wiring should then read plainly and work directly with the public navigation API.

Right now `VisibilityAnimationAction` stores an `A_2` navController, takes one in its constructor, and reads it into a local of the same type before passing it to `composer.h`. The same `A_2` type runs through `PlayerContent`, `ScreenContent`, `AppNavGraph`, `PlayerRoute` and `ClickCallback`. They all hand the one controller from constructor to constructor, so changing one class alone would break the others. I'm switching every field, constructor parameter and local to `NavHostController` together and replacing the `S2` imports.

In `ClickCallback` the static `A_2.l(..., 6)` calls become `navController.navigate(route, null)`. I'll need to check that this keeps the old route behaviour. `popBackStack()` stays as it is. In `AppNavGraph`, the builder cast `y` becomes `NavGraphBuilder`, and in `PlayerRoute` the `S2.h_2` entry becomes `NavBackStackEntry`, so those casts match the types NavHost actually passes. In this file, the remember logic keyed on `composer.h(navController)` and the open-action caching remain unchanged. Other files that construct these classes probably still pass `A_2` and need a look. A test should check that tapping the player, settings and showcase actions navigates to those routes and that back pops the stack.